The lock-check broadcast receiver still refers to helper classes in a `g` package: AppLockManager, PreferenceManager, AppLauncher and Logger. The screens that share this app-lock logic use the util package instead: AppLockUtil, SharedpreferenceUtils, Utils and Logger. As long as the receiver points at the old helpers, the receiver and the screens do not compile against one shared set of helpers. The receiver should use the same util helpers as the screens. Its behaviour on boot, on screen on and off, and on the lock alarm must stay the same.

The receiver, GoodLockCheckReceiver, does three jobs. It restarts the check service, the cover service and the app-lock service when they are not running. On boot it restores the lock state for either the "lock_type_directly" or the "lock_type_time" mode. It also reacts to screen on, screen off and "action_lock_start_by_alarm". All of this goes through AppLockManager, PreferenceManager and AppLauncher imported from com.melralia.goodlock.g. The settings and lock-screen activities use AppLockUtil, SharedpreferenceUtils and Utils from com.melralia.goodlock.util. So the receiver is the odd one out, and I want it to use the same helpers as everything else.

Most calls map across directly. AppLauncher.launchGoodLockCheck becomes Utils.launchGoodLockCheck. PreferenceManager.getBoolean becomes SharedpreferenceUtils.getBooleanValue, with the same "IS_RUN_COVER_STAR" key. The AppLockManager calls map onto AppLockUtil as follows:
- isAppLockEnabled becomes isEnableAppLock.
- setLocked becomes setAppLockOn.
- getRemainLockTime becomes getRemainAppLockTime.
- startTimeLock becomes startLockTimer.
- isAlwaysTimeLock and setAlwaysTimeLock become isApplyAlwaysLockTime and setApplyAlwaysLockTime.
- setLockType keeps its name.

sendLockAction becomes startAppLockService. The action strings stay exactly as they are: "action_app_lock_enable" and "action_app_lock_service_start". I should still confirm that startAppLockService sends whatever action it is given, rather than always starting the service the same way.

Three calls need some thought because their names do not line up one to one. The first is isLockServiceNeeded, used on the directly-lock path. On the time path, the boot code pairs setting the lock on with starting the service. That suggests "service needed" means "lock is on", so I map it to isAppLockOn. The second is isTimeLockActive, used on screen on. I express it as getRemainAppLockTime() <= 0, so locking happens once no time is left. That matches the boot branch, which starts a timer only when the remaining time is greater than zero and otherwise locks at once. A remaining time of exactly zero therefore locks in both places. A negative value, which probably means the time ran out while the screen was off, also locks. The third is onScreenOff. What it did on screen off was reset the entered-password state, and initCorrectPw is probably the util equivalent. I need to check that it clears the correct-password flag and nothing more.

I could add thin wrapper methods with the old names to AppLockUtil so the receiver barely changes. I prefer not to. The activities already call the util names directly, and two names for the same operation would make later reading harder. Where the old class had a dedicated predicate, an inline condition on getRemainAppLockTime keeps the rule visible at the call site.

The control flow stays as it is: the same branches, the same == true comparisons apart from the screen-on time check, the same Logger messages and the same order of calls in enableAppLock. The only other thing to check is that no file still refers to the g package once this receiver is moved over. The build should show any that do.

Tests should cover these cases:
- Screen on in time mode with the remaining time at zero or below calls enableAppLock.
- Screen on in time mode with time remaining does not call it.
- Screen on in directly mode always calls it.
- Boot in time mode with time remaining starts the lock timer with that value, and with no time remaining turns the lock on and starts the service.
- Screen off resets the password state.
- The alarm action switches the lock type to "lock_type_directly" when the always-apply option is off.